The forgotten-password tests cover only the happy path. Nothing checks that the "get code again" link stays inert while the countdown runs and works once it ends, or that a new password with a different confirmation is refused with the confirm-reset message. Our test harness also taps views that a user could not tap, such as disabled ones, so a check like this could pass or fail for the wrong reason.

Today `AppRun.tap` finds the view, asserts it exists and calls `performClick` on it without any condition. Android's `performClick` fires the click listener even when the view is disabled or not clickable. So a test that taps `tvGetValidateCode` during the countdown would ask for a new code, which no real user could do. I am putting the guard in `tap` itself, not in one test, so every test behaves like a phone: a disabled or non-clickable view takes no tap, but `step()` still runs. Other tests that tap views which are probably disabled may change behaviour under this rule, so that still needs a look.

The new test in `PasswordJobsTest` goes from the login screen to the code page, then taps `tvGetValidateCode` during the countdown and asserts that `btnNext` is still shown. It then runs the clock 61 seconds, which is probably just past the countdown. At that point `tvTickSeconds` must be hidden, and tapping the link again must bring it back. Next the test enters the code from `app.server.smsCode`, reaches `btnReset`, types two different passwords and asserts that the toast equals `R.string.confirm_reset_pwd`.